On the sale article detail screen, the included parts (the image, detail, seller, shipping and payment cards) stay blank or out of date. The screen's view models are set on the screen binding, but they never reach the parts that display them. Setting a new view model later also does not trigger a refresh. In addition, the immediate-trading label row is not treated as an included layout, so it gets no binding of its own. The sale screen should fill its parts from its view models and update them whenever a view model changes, the same way the other article screens do.

Right now each setter on the sale screen binding (setDetailViewModel, setStateViewModel, setArticleViewModel, setSellerViewModel, setSaleItemViewModel) only stores the value in a field. None of them marks the binding dirty or calls requestRebind. The class comment says the variables are "kept for the screen", and executeBindings does exactly that. It clears mDirtyFlags and then runs executeBindingsOn over the included bindings such as cardOne and cardTwo. Those includes never receive a variable, so anything they bind from their own variables resolves against null. Assigning a view model after the first pass also schedules nothing.

The fix has two sides. Every setter should set a dirty bit and request a rebind. Then executeBindings should pass the stored variables down to the included parts before it runs their bindings. The mapping follows the other article screens. imageCard gets setArticleViewModel(stateViewModel) and setDetailViewModel(sellerViewModel). detailCard gets setItem(articleViewModel). sellerCard gets the category, status, info and sale-item models through its four setters. shippingCard gets the summary, the item and the view model. paymentCard gets the user model and the sale-item model. Before I rely on each pairing, I want to check the target binding's declared variable types against these.

I considered two other approaches. One gives each variable its own dirty bit and forwards only the ones that changed. The layout has no expressions of its own, so a single bit (1L) shared by all five setters is enough. On each pass I forward everything, and the included setters do their own dirty tracking. The other approach would have the fragment set variables on each included binding directly. I reject that because it spreads binding wiring into screen code and differs from the other article screens. mDirtyFlags already starts at -1, so the first pass runs even if no setter is called.

There are a few edge cases. The included binding fields can be null when a layout variant lacks that part, so each forward sits behind a null check, the same as the existing executeBindingsOn calls. A null view model should simply be forwarded as null and not skipped, so that clearing a model also clears the part. The setters update the flag under synchronized (this), matching the reset in executeBindings. That way a setter racing a pass either lands before the reset or triggers another rebind.

The includes table also needs the immediate-trading label row. It belongs at view index 37, placed in the arrays after the immediate-trading inquiry entry, with its layout id in the matching slot. The three parallel arrays (names, indices, layout ids) must stay the same length and in the same order. That row needs a binding class that maps its title, status image, dot and room-name views. It has no expressions, because the screen sets those views itself. The mapper then has to register that layout under a new id, 484. The SparseIntArray and HashMap capacities rise to 484, and the lookup switch gains a case that checks the "layout/…_0" tag. The category breadcrumb binding, which the sale screen may reach through the same parts, also starts rendering its crumbs from the article view data. I should confirm that it is wired to receive a variable.

A test should set all five view models on an inflated sale screen binding and check that hasPendingBindings is true. It should then call executePendingBindings and assert that each included binding holds the same object instances under the setters listed above. Replacing one model and rebinding should update the parts. Nulling one should clear it. Inflating the screen should also yield a non-null binding for the immediate-trading row, which confirms the includes table and the mapper agree.